This screen, and several others, no longer compile against the current dialog and preferences APIs. The message dialog's button listener type was renamed, and the WeChat mini-program launch uses a release-type constant name that does not match what the SDK expects. The screens should build again and behave exactly as before: the payment-success and unbind-card dialogs respond to their buttons, and the mini-program opens the release build.

WalletPayActivity builds anonymous MessageDialog.ButtonClickListener objects in showAgreePaySuccess and in the unbind-card confirmation, overriding onSureClick and onCancelClick. The dialog's listener type is now MessageDialog.ActionListener, so these references no longer resolve. The same rename reaches WalletPayNewPlatformActivity, TrainActivity, ScanQRCodeActivity, WalletActivity and others. Alongside it, reqDialog.setMessage becomes setProgressText, and AppPreferences.getStudent and getSortModel become getStudentInfo and getCachedCity. The other callers get the same mechanical update. I only swap type names: the callback method names and bodies stay as they are, so the ActivityStack return after payment and the unbind flow should not change. I still need to check that ActionListener declares both onSureClick and onCancelClick, so the existing @Override annotations compile.

In the mini-program launch, req.miniprogramType should use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. That unusual spelling is probably the constant name the WeChat SDK actually declares, which I'll confirm against the SDK. The value should still be the release type, 0 according to the comment, so the app opens the production mini-program. A clean build is the main check. A manual pass should confirm each dialog still fires its sure and cancel callbacks and that the mini-program request still goes out before finish().